Subclasses of the partial (fragment) base class currently reach the dispose bag through a Java-style getter function, getDisposeBag(), rather than an idiomatic Kotlin property. Subclasses should use a protected `disposeBag` property instead. It must still hand back a fresh bag once the old one is disposed, and it should match the activity base class.

Right now the fragment base keeps a private `disposeBag` field and a protected `getDisposeBag()` function. That function swaps in a new CompositeDisposable when the current one `isDisposed`, so subscriptions added after onDestroy are not silently dropped. Kotlin subclasses have to call it as a method, which reads oddly next to the other properties. I'm making `disposeBag` itself protected and moving the replace-if-disposed check into a custom getter that reassigns `field`. The old function has to go, because it would clash on the JVM with the property's generated getter. I'm carrying the explanatory comment over as KDoc on the property.

The activity base class needs the same change, and its `getLayout()` becomes a `layout` property. Subclasses that call `getDisposeBag()` probably still need updating in other files. A test should check two things: reading `disposeBag` after disposing it returns a new, undisposed bag, and repeated reads before disposal return the same instance.